Across the app's activities and fragments, views are fetched with explicit casts such as `(EditText) findViewById(...)`. With a generic `findViewById` these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the journal-entry activity, onCreate calls super and then fetches diagnosa, catatan, perlakuan and obat, casting each result to EditText. Since `findViewById` is generic (the `<T extends View> T` form), the return type is inferred from the field being assigned, so the cast adds nothing. That is why it shows up as a redundant-cast warning. I am removing the casts so the compiler infers the type. The layout ids, the field declarations and the wajib() validation list stay as they are. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment, just an implicit one now.

The same pattern appears in the other screens: the sibling Pertumbuhan activity, the abstract PetugasTambahActivity base (toolbar, tanggal, simpan, batal), login, the detail screens, fragments that use rootView.findViewById, and the Spinner in the profile update. I am cleaning them all up together so the codebase stays consistent. No test beyond compiling and a quick launch of each screen seems needed.